Archive encryption reports success whenever at least one plugin (RPD, dataset or action) ran, even if another plugin that ran failed. Decryption only propagates errors caused by a wrong password. A failed copy is swallowed, so callers think an archive exists. Both failures should surface.

In the encryption path I set the overall `encryptionStatus` to true and go on to build the BAR as soon as any of `isRPDEncrypted`, `isDSSEncrypted` or `isActionEncrypted` is true. Each plugin already records its own `MetadataPluginStatus` in `getPluginStatusList()`, so I keep the "something ran" check and also require every entry in that list to report `isStatus`. I prefer this to re-deriving success from the three flags, because the list is what the plugins actually report. A test should have one plugin succeed and another fail, and assert that the overall status stays false. It should also check that the all-succeed case still builds the archive.

In decryption, the catch throws `InvalidBarException` for an invalid archive. It rethrows only when the cause is `BadPaddingException`, so any other failure, such as an I/O error while copying, falls through. The caller then probably carries on with no decrypted archive. I make every other exception rethrow, which also lets me drop the `BadPaddingException` import. A test should force a non-padding failure and expect it to propagate.